The login-failed screen's sign-in result handler still relies on unclear local result types and an opaque helper to read the Google sign-in outcome. The sibling login and OTP callbacks are moving to the standard AndroidX activity-result API. This handler should do the same, so that all sign-in callbacks are consistent, readable and behave the same way.

Right now LoginFailedCallback imports ActivityResult and ActivityResultCallback from a package named just e. It reads the result code from a bare field b and the returned intent from field c. It then passes c to androidx.work.f0_2.q to get a sign-in Task. The names give no hint of what they mean, and the other login callbacks are being moved onto androidx.activity.result. Leaving this one behind would mean two incompatible result types for the same launcher. So I switch the imports to the AndroidX types and use getResultCode() and getData(). I call GoogleSignIn.getSignedInAccountFromIntent directly and drop the unclear helper. I am assuming b and c meant result code and data, because the sibling LoginCallback uses them the same way.

The branching stays as it is. Only -1, meaning RESULT_OK, reaches handleGoogleSignInWithDefaults, with the same arguments as before. Any other code, a cancel included, shows the exception_occurred toast. The launcher that registers this callback probably needs a check to confirm it uses the AndroidX contract. A test should check two cases. RESULT_OK with an intent should hand a Task to the sign-in handler. A cancelled result should only show the toast.